AccountPresenter's reactive chains call methods with unclear, terse names (f0, E, w, u0, b), rely on a helper imported from mi.b, and take SchedulerProvider from core. That makes the loading, currency-configuration and subscription flows hard to read, review and debug. Other presenters are moving to the standard RxJava 3 operator names and to SchedulerProvider from session. AccountPresenter should do the same: use readable, standard operators and the shared scheduler provider, with no change in behaviour.

AccountPresenter has three chains that share one pattern: loadData, loadCurrencyConfiguration, and the subscription check inside the behavior block. Each calls f0 with schedulers.io(), then E with a show-loading callback, then sometimes w with a hide-loading callback, then u0 with success and error handlers, and finally b(disposables). The other presenters being converted in the same effort map these the same way. f0 is observeOn, E is doOnSubscribe, w is doFinally, u0 is subscribe, and b adds the Disposable to a CompositeDisposable. I am reading the names from those mappings, not guessing each one here.

I am making a like-for-like rename. Every handler reference stays the same: showLoadData, showLoadedData, showLoadDataError, showValidationLoading, hideValidationLoading, applyCurrencyConfiguration, applyContractData and showContractError. The inline lambda that calls view.setCurrencyEnabled(false) also stays, and so do the else branches. The schedulers.io() argument stays as it is, so threading does not change. Whether io is the right thread for these view callbacks deserves its own look, but it should not be folded into a rename. For addTo I use io.reactivex.rxjava3.kotlin.addTo instead of a project-local extension, because the other presenters are converging on it. I still need to confirm that the RxKotlin dependency is on this module's classpath. I also need to confirm that session.SchedulerProvider exists and exposes io().

A test should pin down the behaviour that has to survive. With trampoline schedulers, showValidationLoading should run on subscribe and hideValidationLoading after both success and error. An error from the configurations use case should call setCurrencyEnabled(false). An error from the subscription use case should call showContractError. Each subscription should land in disposables, so clearing them cancels the work. When the subscription flag is false, no use case should run.